The dismiss-only dialog listener in the tasbih app is written against unclear types: the dialog is `b_2`, and it relies on `o8.e_2`, `u8.b_2` and `t8.b_2` with a method `d`. Other dialog callbacks are moving to a single readable dialog-action contract. This listener should match them, so all dialog handlers read and behave the same way.

Right now `DismissDialogListener` extends `u8.b_2` and implements `t8.b_2<androidx.appcompat.app.b_2, e_2>`. Its single method `d(Object)` casts the argument to `androidx.appcompat.app.b_2` and calls `dismiss()`. The names are unclear, and the surrounding listeners (`ZikrSelectListener`, `ZikrRemover`, the various dismiss and reset callbacks) are being moved to `lambdas.LazyValue` plus `functions.DialogAction<AlertDialog, Unit>` with an `invoke` method. If I left this class on the old types, it would no longer fit wherever a `DialogAction` is expected.

I keep the class a stateless singleton through `INSTANCE` and keep the body a plain cast followed by `dismiss()`. Passing anything other than an `AlertDialog` still throws `ClassCastException`, just as the old cast did. Renaming `d` to `invoke` is the risky part, because every caller that calls `d` still needs a look. A test should confirm that `INSTANCE.invoke(alertDialog)` dismisses the dialog and that the class can be assigned to `DialogAction`.